The thumbnail image request builder does not build against the Glide version the project uses. It refers to members that Glide's public request builder and options classes do not have, lacks the Glide imports it needs, and declares a clone override whose signature conflicts with the parent's. The adapters and the completion screen also need to ask for a centre-cropped thumbnail, and the completion screen needs one with no fade animation. Those options do not exist on the builder yet. The app should compile again, and track thumbnails should show cropped, with a placeholder and no animation where asked.

Today ThumbRequestBuilder extends RequestBuilder, but its helpers call this.a() and read and write a field b. Its clone returns super.b() cast to a raw ThumbRequestBuilder. The file imports none of Glide's classes. What a, b and b() mean is unclear. They do not line up with the Glide API that ThumbRequestManager and ImageOptions are moving to, which uses load, as, setRequestOptions, apply, placeholder and lock. The helpers have to use the real members of the parent: getMutableOptions() to get the current options and the requestOptions field to store the result. The file also needs the RequestBuilder, RequestManager and Glide imports.

The clone override is a real compile problem and not only a naming one. Declaring Object as the return type and adding a CloneNotSupportedException throws clause probably clashes with the parent's public clone, which returns the builder type and throws nothing checked. So I am giving it a covariant ThumbRequestBuilder<TranscodeType> return type. It calls super.clone() with an unchecked cast that is sound as long as the parent clones the runtime class.

The call sites now chain withDefaultPlaceholder().cropCenter(). CompleteActivity chains cropCenter().noAnimation().into(...). So I am adding cropCenter and noAnimation. I could call the parent's apply with a fresh RequestOptions, or give ImageOptions its own centerCrop and dontAnimate wrappers. I am repeating the existing pattern instead. It reuses the mutable options if they are already an ImageOptions, or else wraps requestOptions in a new ImageOptions through applyRequestOptions, and then stores the result back. That way the stored options stay an ImageOptions instance, which is the contract ThumbRequestManager.setRequestOptions enforces on its side. It also keeps all four helpers the same. The duplication is noticeable, and a later private helper could fold it away, but I am keeping the change narrow.

There are some edge cases to consider. centerCrop() and dontAnimate() are inherited and not wrapped, so their results are typed as RequestOptions. Assigning them to requestOptions is still fine, and at runtime they should be the same ImageOptions object. Chained calls should build up settings, because each one takes the current mutable options rather than the base ones. I still need to confirm how getMutableOptions handles the shared default options, so that one thumbnail's settings cannot leak into the manager's defaults. Calling a helper after withLockedOptions depends on how the parent treats locked options, and that is also worth checking.

A test should load a Uri through ImageLoader.with(context) and chain withDefaultPlaceholder().cropCenter(). It should then assert that the builder's options are an ImageOptions carrying the ic_thumb_default placeholder and a centre-crop transformation. It should check that noAnimation adds don't-animate without dropping earlier settings. It should also check that clone returns a ThumbRequestBuilder whose later changes do not affect the original.